Extracting every asset from the APK into a directory that does not exist yet fails: the call to extractAllAssetFileFromApk2 with an empty path cannot write its output files. It should create whatever folders it needs, so a full extraction into a fresh location works and yields byte-identical copies.

In CyvilorSystem's extraction loop, each asset is opened through _activity.getAssets() and written with a FileOutputStream on destPath+"/"+filename. Nothing makes sure the destination folder exists first. On a fresh target such as a new folder under the app's dataDir, opening the stream probably throws, and the extraction fails. I call mkdirs on f's parent just before opening the stream. I need to check that f is the same path as destPath+"/"+filename. Doing this per file, not once for destPath at the start, also covers asset names with subfolders. mkdirs returns false when the folder is already there, so it costs nothing.

The test in GameTest extracts into a fresh "all" folder under dataDir and asserts that the call returns true. It checks that every name from getAssets().list("") exists there. It also compares the bytes of updateboard.png, updatepopup.png and updatebutton.png with the local assets copies, so a truncated or empty write fails too.